The splash-ad load callback still reports its 1101 and 1108 events through an old report event type. That type is keyed by the slot's slotId and takes a separate slot object. Other load paths are moving to a single shared report event that is built from the ad info's position id. The splash callback needs to produce the same events on that shared type, with the same codes, the same extra payload and the same average-CPM value. Until then, splash reports are built and sent differently from banner, full-video and other ads.

Today the splash load callback picks one of two branches. When there is no splash presenter, it builds a report event with code 1108 from reference.holder.adSlot.slotId, attaches the slot with setSlot, lets the advance ad's report utils attach their fields, sends it with report(context), and then calls advanceAd.f with the slot. Otherwise it reads the ad ratio into BxmExtData, falling back to 0 when the presenter has no AdInfo. It writes that value into adSlot.avgCpm and then sends a 1101 event the same way, with extra taken from advanceAd.p. The local adSlot is typed as the old AdSlot.

The need comes from the move to one report event class, app.event.ReportEvent, used alongside the banner, quate-tor, full-video and click/show listeners. That class takes the slot as an AdInfo, set through setAdInfo and keyed by positionId, and it sends with send(context). So the old ad.report imports go. The holder's adSlot is now treated as an AdInfo, which means the local variable becomes AdInfo too. The AdInfo import from ads.net is already present.

I do not keep a small adapter around the old event type. Every sibling callback is switching directly, and having one path to the reporting backend is the point. The event codes (4, 3, 1101/1108), the extra assignment, the attach call and the ordering all stay as they are. That ordering matters: avgCpm is written before setAdInfo, so the 1101 event still carries the CPM, and in the null-presenter branch the 1108 event is still sent before advanceAd.f runs. I assume SplashAdHolder.adSlot and any other files touching it change type with this. That still needs a look, and so does whether positionId holds the same value the old slotId did.

A test should cover both branches. With a null presenter, exactly one 1108 event should be sent, carrying the holder's positionId and ad info, followed by advanceAd.f. With a presenter, the 1101 event should carry advanceAd.p as extra, the positionId, and an avgCpm equal to the ad ratio, or 0 when adInfo is null.